The wallet callback for the payment page relies on helpers that are hard to follow or don't resolve: a string check through an unclear `k.w.e_2.f` call, and `AppUtils` members reached through an odd `AppUtils.AppUtils` field. Anyone reading how the wallet flag, the COD wallet mode, the amount normalisation and the shortfall save work has to guess what those calls do. I'd like this callback to use the standard Kotlin string helpers and the normal way of reaching the `AppUtils` singleton, with its behaviour unchanged, so it reads clearly and builds against the project's real names.

Right now the success path does several things. It saves the forced user login and sets `walletEnabled` from `isWalletEnable` through `e_2.f(..., "1", false, 2)`. It copies `walletAmount` into `walletBalance`. It then saves the wallet mode "1" or "0" depending on `isCodEnable`, and leaves the saved mode alone when neither check holds. Later it parses `totalAmount`, trying the normalised form first and falling back to the raw string. When the balance is short, it resets the wallet, saves the difference (total 250 and balance 100 store 150), and shows the insufficient-balance dialog. Every `AppUtils` call goes through a static field also named `AppUtils`.

The name `e_2.f` is unclear. Given its arguments, a string, a prefix, a false ignore-case flag and a trailing 2, it is probably a prefix test with default-argument handling. The plain Kotlin equivalent is `StringsKt.startsWith(str, prefix, false)`. For the singleton, Java callers normally reach a Kotlin `object` through `INSTANCE`, so `AppUtils.AppUtils` becomes `AppUtils.INSTANCE`, including the local `appUtils` alias used for `resetWallet`. I keep the existing `isCodEnable != null` guards in front of both checks so the null case still falls through without saving a mode. I'm not adding an `equals` comparison or any other tightening: the job is to keep behaviour and only make the names readable. That means a value such as "10" is still treated as a prefix match, exactly as before.

The same substitution has to happen wherever these forms appear. That includes the history adapter's date and amount formatting and its button check, the place-order callback's `Intrinsics` and retrofit imports along with its `body()` access, and the additional-location adapter. Those need the same import swaps. I still need to check that every remaining reference to `k.w`, `k.r.c` and `AppUtils.AppUtils` elsewhere in the project gets converted too, or the build will break on whichever file is left behind. The import here changes from `k.w.e_2` to `kotlin.text.StringsKt`, and `retrofit2.Call` and `Callback` stay as they are.

A test should pin down the following:
- `isWalletEnable` "1" gives `walletEnabled` true and "0" gives false.
- `isCodEnable` "1" saves mode "1", "0" saves "0", and null leaves the saved mode untouched.
- A non-empty `totalAmount` that normalises cleanly parses through the normalised path.
- With total 250 and balance 100, the wallet is reset, 150 is saved, and the insufficient-balance dialog appears.